On the live-show tab header, the 婚前必问 and top-20 entries only respond to taps on the picture itself, and the text next to it is dead. The whole entry, label included, should open the tag list, and the tests should tap the visible label the way a person would.

Right now the fragment attaches the click listener to the mustAsk and top20 ImageViews only. The test waits for mustAsk.hasOnClickListeners() and taps the ImageView directly, which tests the view wiring rather than what the user sees. I'm moving the listener to the parent of each image, so the picture and its "婚前必问" label together form one tap target. I prefer that over adding a second listener to the label, because it keeps one handler per entry. Once the listener is on the parent, mustAsk has none of its own, so waiting on hasOnClickListeners() would never succeed. The wait should only check that the placeholder GradientDrawable has been replaced.

The test then taps by the text "婚前必问" and still expects NewTagListActivity to open. Other tests get the same treatment: "我要问" in ShopQuestionsTest and "添加图片" in LiveShowPostQuestionTest. comeBackTop and headerShow become TextViews in the fragment, so the layouts and any casts elsewhere probably need a look to stay consistent. The test should confirm that tapping the label itself navigates.